Loading a sprite frame with ImageUtils.loadSpriteImage leaks resources. Each call opens an asset stream and builds a region decoder, and neither is ever released. Sprites are probably loaded often, so native memory and file handles pile up. Each call should clean up after itself on both success and failure, and the returned frame should stay the same.

Today loadSpriteImage passes context.getAssets().open(path) straight into BitmapRegionDecoder.newInstance, decodes one region, and returns. Nothing keeps a reference to the stream, so it is never closed. The decoder is never recycled either, which leaves its native buffers for the finalizer. The outer catch of Exception only prints the stack trace, so an exception during decoding also leaves both resources open.

I'll hold the stream in a local and wrap the decode in try/finally. The finally block recycles the decoder when it is non-null, since newInstance itself can throw, and then closes the stream. Recycling right after decodeRegion is fine because the returned Bitmap does not depend on the decoder. I'm not using try-with-resources because BitmapRegionDecoder is not AutoCloseable, and the project's language level for it still needs a look. The region math and the return value stay the same. A test should check that the same region comes back for given row and column values, and that a missing path still falls through to the catch without a crash.